The boot-time alarm scheduling in BootReceiver is hard to read. It uses terse names like `da` and `s`, and it writes the daily repeat interval as a hand-computed millisecond product. Please make this code clearer to maintain without changing when or how often the check fires.

Right now the receiver sets the calendar's hour to 13 and takes a Date from it, which is called `da`. In debug builds it formats that date with a SimpleDateFormat called `s` and logs it. It then calls setRepeating with RTC_WAKEUP, the date's time, and an interval written as (long) (3600 * 24 * 1000). Nothing is broken. The short names just hide intent, and the literal makes a reader do arithmetic to confirm it means one day.

I'll rename `da` to firstAlarmDate and `s` to format so the debug logging and the setRepeating call read plainly. I'll also replace the literal with AlarmManager.INTERVAL_DAY, which states "daily" directly. Both are one day in milliseconds, so the schedule stays the same. The log tag and message text stay as they are. Both names are local, so nothing outside this method needs to change. A test would only need to confirm that the trigger time and a one-day interval are still passed.